AnswerActivity hands its result back to the quiz screen with the bare numbers 12 (normal close) and 13 (back pressed). Whoever reads the quiz side has to guess what those numbers mean and keep them in sync by hand, so one side can quietly drift from the other. I want both activity results to come from one shared definition owned by the quiz fragment. The view lookups should also lose their redundant casts. App behaviour must stay exactly the same.

Right now closeActivity calls setResult(12, …) and onBackPressed calls setResult(13, …). The fragment that starts AnswerActivity probably checks for those same numbers when the result arrives. Nothing ties the two sides together, so the meaning lives only in people's heads. The receiver defines the contract, so I want FragmentQuiz to own the names ANSWER_RESULT_CODE and ANSWER_RESULT_BACK_CODE, and AnswerActivity to reference them. Another option is defining the constants in AnswerActivity and having the fragment import them. That would work too, but the fragment is the caller and decides what each result means, so keeping them there reads better. I'm assuming FragmentQuiz already declares these constants with the values 12 and 13. I still need to check that, and also check that its onActivityResult compares against the constants and not leftover literals. If the values differ, the fragment would stop recognising the results.

While I'm in onCreate, I'll drop the explicit casts on the findViewById calls. The generic findViewById already infers ImageView, TextView and LinearLayout from the field types, so nothing changes at runtime.

The Intent stays empty in both paths, and finish() is still called right after setResult. I'm leaving the onBackPressed override alone. A test should start AnswerActivity for a result and assert two things: closing through the normal path returns FragmentQuiz.ANSWER_RESULT_CODE, and pressing back returns FragmentQuiz.ANSWER_RESULT_BACK_CODE. It should also confirm that the fragment reacts to each one the same way it did before.